The account service state still persists itself through the old persistence types in de.galberex.base, including the deprecated StoreField in de.galberex.base.deprecated. The rest of the ACME code is moving to the Pb-prefixed types in de.galberex.pb, and the nested account creation and refresh states already use them. This class should use the same types so it still builds and restores alongside its neighbours. Its stored layout, its restore rules (both parts required, creation checked first) and its toString output must stay exactly as they are.

Today AcmeAccountServiceState stores and restores through types from de.galberex.base: Store, StoreAddress, StoreOptions, RestoreOptions, RestoreThrowableFactory, Optional, Arguments.checkNotNull and PbRestorationException. Its private Stores enum implements the deprecated de.galberex.base.deprecated.StoreField and keeps two addresses, "accountCreation" and "accountRefresh". The store method always writes both nested stores. Builder.restore reads the creation store first, then the refresh store, and rejects a store that lacks either one. RESTORE_FACTORY is a method reference to the static restore.

This class has to move because of the types around it. The nested AcmeAccountServiceAccountCreationState now restores from PbStore with PbRestoreOptions and exposes a PbRestoreThrowableFactory. The other Storable classes in the acme packages are moving to de.galberex.pb the same way. If this class stays on the base types, its calls into the nested states and the values it passes through no longer match those signatures. The fix is a type-for-type swap: Store becomes PbStore, StoreAddress becomes PbStoreAddress, StoreOptions becomes PbStoreOptions, RestoreOptions becomes PbRestoreOptions, Optional becomes PbOptional, StoreField becomes PbStoreField, and the static checkNotNull import comes from PbArguments. PbRestorationException keeps its name but now comes from the pb package.

I could instead put adapters between the old and new types, or keep the base types here and convert at the edges. That would add conversion code to a class whose only job is to hold two parts. It would also differ from how the sibling classes are being handled. A straight rename keeps every line of logic the same. That matters most in Builder.restore, where the order of the checks decides which address a missing-part exception names when both parts are absent. The store-side comment about always writing both parts stays true without any change.

Some things stay as they are, and I need to check that they still fit. Storable is still imported from de.galberex.base, and both the class and its Builder override store(...). After the change they override it with PbStore and PbStoreOptions, so Storable itself must already declare that signature. If it does not, the @Override annotations fail to compile. I need to look at it before relying on this. Two other things also need a look. The method reference AcmeAccountServiceState::restore has to match the functional method of PbRestoreThrowableFactory. PbStoreOptions has to provide TO_STRING_INSTANCE for toString. PbStore.Builder needs newInstance, setStore and build, and PbStore.getStore must return PbOptional<PbStore>. The call sites rely on each of these.

Outside this class, AcmeAccountServiceAccountRefreshState probably needs the same migration, since its store and restore are called from here. Its restore must accept PbStore and PbRestoreOptions. Anything that still calls AcmeAccountServiceState.restore or its Builder.restore with a base Store has to move too, or it will stop compiling. I should search the project for these callers rather than assume there are none.

Tests should fix the behaviour in place while the types change under it. A state with both parts should survive a store-then-restore round trip and come back equal to the original. A store missing only the refresh part should fail with the refresh address. A store missing both parts should fail with the creation address, which keeps the creation-first order. A PbRestorationException raised by a nested restore should propagate unchanged. The toString output should match the printed store under TO_STRING_INSTANCE.